Several places in AppInfo use bare magic numbers: the log levels 2 and 4, and the SDK level 28. Readers have to know these values by heart to understand the code. They should be replaced with named platform constants, with no change in behavior.

Today AppInfo's init path calls Log.setLogLevel with 2 when DebugConfig.debugLog() is true and 4 otherwise. getLastVersionCode branches on SDK_INT < 28 to choose between the int versionCode and getLongVersionCode. getProcessName uses SDK_INT >= 28 to call Application.getProcessName. The numbers are right, but they mean nothing to a reader on their own. 2 and 4 are android.util.Log.VERBOSE and INFO, and 28 is Build.VERSION_CODES.P.

I'll use the framework constants directly and not define new ones locally. They are compile-time constants with the same values, so the bytecode and behavior stay the same. The log calls need the fully qualified android.util.Log, because Log in this file is probably a project-local logging class. Importing android.util.Log would clash with it. It is still worth checking that the custom Log.setLogLevel really interprets levels on the android.util.Log scale. The comparisons stay exactly as they are, < P and >= P, so the API 28 boundary behaves as before. Nothing new needs testing beyond a build and the existing behavior.